On the product detail screen, tapping an item in the "same products" list opens a detail screen for that item. When the user comes back, the original screen is still working with the tapped item's data instead of its own product. The original screen should again reflect its own product when the user returns, so that later actions apply to the right product.

Right now functionSame overwrites the shared state.commonProductData with list_same[position] before starting Commodity2Activity. Nothing puts the value back, so once the user returns to CommodityActivity, the shared state still holds the tapped item. Any code that reads state.commonProductData after the return probably acts on the wrong product. Making the child screen restore the value would tie it to its caller. Re-fetching the product by id would cost a network call. The simplest fix is for this screen to remember its own product in a private field just before the overwrite, and to write it back in onResume.

There are edge cases. onResume also runs on first start and after other interruptions, so the field must be nullable and cleared after each restore, so the restore happens only once. onNewIntent loads a different product, so it has to drop any saved value; otherwise a stale product would be restored over the new one. A test should tap a same-product item, return, and check that state.commonProductData is the original product again. It should also check that a new intent arriving in between is not overwritten.